The message settings screen decides whether to show its alarm, custom command and in-site message entries with a different permission check than the menu-driven screens elsewhere in the app. These entries should appear or hide by the same rule as every other permission-gated entry, so users see consistent menus.

Right now MessageSettingActivity shows llAlarm, llCommand and llInSiteMsg only when FunctionCache.hasFunction returns true for "2085", "2087" and "2086". Other screens gate their entries on menu-item ids through FunctionCache.hasMenuItem, and several of them are moving to it from hasFunction or checkElemExist. Keeping hasFunction here would leave this screen out of line. I'm switching these three checks to hasMenuItem and keeping the ids unchanged. I'm not adding any local fallback, because a single helper keeps the rule in one place.

I'm leaving llVoice alone. It depends on FunctionCache.isVoiceSupported, which is a capability check and not a menu permission. I should still look for any other hasFunction callers, and check that the permission data hasMenuItem reads contains these ids. A test should confirm that each entry shows exactly when its id is among the user's menu items, and stays hidden otherwise.